No test today covers opening a trail's detail page and pressing "Zobrazit na mapě" ("show on map"). We want one that confirms the section map actually draws the trail's GPX track as a line and shows the trail's points of interest as basic markers, each with its marker image. It should also confirm that the camera ends up over the track. Without this test, a regression in loading the track or the POIs would leave users with an empty map and nothing would catch it.

The section map tests exercise map rendering, but none goes through the user path from a trail detail to its map. I want the test to start the activity and call `navigator.navigateToDetail` with item 1022, which is probably the trail in the test fixtures. It then waits until the screen shows "Zobrazit na mapě" and clicks it. Robolectric has no convenient text-based click here, so I'll write a small helper, `clickText`. It walks the view tree for a TextView whose text matches exactly, then climbs parents until it reaches a clickable view and calls `performClick`. The climb is needed because the label may sit inside a clickable container and not be clickable itself.

Rendering is asynchronous, so I'll poll with `TestHost.waitFor`. The poll waits until the last fragment is a SectionMapFragment whose LINE_LAYER has features and whose SYMBOL_BASIC_LAYER has exactly two. Then the assertions can be strict. The line layer holds a single LineString with more than one coordinate. The POI guids are exactly "1031" and "1032", read from PROPERTY_GUID. The style contains the image "MAP_MARKER_SYMBOL_BASIC_1031", so a marker really gets its icon. Those guids probably come from fixture data, which I still need to check.

For the camera, I'll only check that the target's latitude lies within 0.01 of some track coordinate. An exact-centre check would be brittle against bounds fitting and padding, while this still proves the map moved to the trail. The AdvancedMapTest also waits, so printing diagnostics there when the wait fails helps track down why.